The chat message list shows stale or wrong state when rows are recycled or messages change. An audio message that is still downloading can show another message's duration and respond to taps. Image rows keep a flag icon they shouldn't have. Burn-after-reading countdowns can stop the wrong timer or stay hidden. Text rows keep old click handlers. Downloaded blurred videos never get their local path. Message updates can land on the wrong row. Audio at the top of the list also acts as if it were already playing. Each row should reflect only its own message.

Most of these symptoms come from view recycling. Several bind paths set a view's state in one branch and leave it alone in the other. When an audio message has no local file yet, the bind goes straight to startDownloadFile and never touches tvAudioDuration or llAudioRoot's click listener, so a recycled row keeps the previous message's duration and playback handler. In the image bind, ivMsgFlag is made visible and given a drawable when drawableId is not -1, but nothing hides it otherwise. In the text bind, the else branch resets contentTextView and redirectTextView but leaves the itemView's click listener in place. I'll clear the duration text and listener, hide the flag, and null out the item click listener in those branches. That way each row starts clean.

The countdown is subtler. The subscribe callback disposes itself through the variable `disposable`, which is declared outside this block, probably as a shared field. The same variable is stored into countDownMap. If another row binds and assigns a new timer to it before the first one reaches zero, the first timer's callback disposes the newer timer and never stops itself. A local `timer` variable captured by its own lambda fixes that. The map then stores the right Disposable under the tvCountDown hash. I'm keeping the map keyed by tvCountDown?.hashCode() as it is. The callback hides tvCountDown and ivClock at zero, and the visible path doesn't seem to restore them. So a recycled row whose previous timer finished would show a running countdown with no text or icon. I'll make both visible before starting.

lastPlayPosition starts at 0, which is a real adapter position. Any comparison against it probably treats the first item as the one last played before anything has played. Starting at -1 avoids that. I still need to check every read of lastPlayPosition to confirm -1 is handled, especially where it might be used to index the list or call notifyItemChanged.

On download completion, the `when` over message content sets file_path for image, video and audio messages, but BlurVideoMessage falls through. Blurred videos therefore never get their downloaded path and would likely keep triggering downloads, so I'll add that case. In the update method, the code checks mList.contains(message) but then writes to the `position` it was given. If the list shifted after that position was captured, the update overwrites and refreshes the wrong row. Using indexOf for both the write and the notify keeps them consistent. It depends on IMMessage equality, which contains already relied on. The message is still persisted through MessageService regardless.

Tests should bind an audio row with no local file into a holder previously bound to a playable one, and expect empty duration text and no click listener. They should bind an image with drawableId -1 after one with a flag, and expect the flag hidden. They should run two overlapping countdowns and check each stops independently at zero. A blurred video download should end with file_path set. Updating a message after inserting items above it should change the row that actually holds that message.